The isTablet check in DetailVente, and the same check copied into several other screens, compares the screen size class against a bare 4. A comment is needed to explain that 4 means extra-large. The code should say what it means directly, so readers don't have to trust comments that can drift.

Today isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result against 4 for xlarge. For large, it compares against Configuration.SCREENLAYOUT_SIZE_LARGE. The literal works, because 4 is the xlarge size class. But it sits next to a named constant and leans on a comment to explain itself. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and trim the comment to say only that large and xlarge both count as tablets. Behaviour stays the same. I'll keep the two separate equality checks rather than switching to a ">= LARGE" comparison. That rewrite would also match any size classes above xlarge, so it would be a behaviour change and not a cleanup.

The same copied method exists in other activities, and they get the same edit so they stay consistent. Nearby magic numbers get the same treatment. In Add_Adresse, getSharedPreferences with mode 0 becomes Context.MODE_PRIVATE, and setRequestedOrientation(0) becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs an import. Other activities probably hold the same pattern and still need a look. A test should pin down that isTablet is true for large and xlarge configurations and false for small and normal ones.